The game's `fShowAdView(boolean)` is an empty method. Calling it to show or hide the banner does nothing. The game also never learns how tall the banner is, so it cannot leave room for it. Showing and hiding should really toggle the banner, and the game should know its height.

In `GameActivityY`, `fShowAdView` has an empty body. After `mYovoSDK` is created inside the `runOnUiThread` block, the activity reads nothing back from it, so the banner height the SDK computes goes unused. YSDK already has `fGetBannerHeight`, which returns `DataY.BANNER_HEIGHT_PX`. So right after building the SDK I store that in the activity's `BANNER_HEIGHT_PX`. That value depends on `DataY.fInit` having run first, which I still need to check.

For toggling, I am giving YSDK its own `fShowAdView`, which passes the flag to `mBannerGroupY.fSetVis`. The activity then calls only YSDK and never touches the banner group. Game code will probably call this off the UI thread, and view visibility must change on it. So I post the work with `runOnUiThread`, mark `pShow` final, and guard against `mYovoSDK` being null, since the SDK is built asynchronously. A test should check that early calls do nothing and later calls flip the banner's visibility.